In the free-order (免单) zone, the share-activity tab loses its goods when load-more fetches a page that comes back empty. Only the first page should replace the list's rows. Later pages should add to the rows, so items already shown stay visible.

In this JsonCallback's onSuccess, the returned list is appended to goodInfos when it is not null. The result is then always passed to setData with true, which treats every response as a refresh. net_work_type is passed into the callback and tells the first load apart from a load-more, but it is ignored. So when load-more asks for the next page and gets nothing back, the adapter's rows are replaced with that empty page, and the goods the user was looking at disappear.

The least invasive fix is to make the refresh flag follow net_work_type: a refresh only when it is 0, an append otherwise. I keep the null check on the returned list, keep the call that stops the refresh spinner, and keep re-enabling load-more. I should update the comment so it says a first page replaces and a later page adds. A test should open the share tab and wait for its single item to appear. It should then let the page-2 load-more settle and assert that the adapter still holds exactly one item.